The game detail destination still opens the old library detail screen, built on the previous game entity. Now that the app offers a web-game catalog, selecting a game should open the catalog's detail screen for that id, read from the activity's database, and its play action should start that catalog game through the activity's game launcher. Otherwise catalog games cannot be viewed or played.

Right now GameDetailRoute reads "gameId" from the back-stack entry's arguments. It returns early only when the arguments bundle is null, so an entry without the key still renders with id 0. It then calls GameDetailScreen with named arguments: the padded modifier, the id, the activity's retrogradeDatabase, and a click lambda that hands an entity.Game to activity.gameLauncher. The game model and launcher now work on model.Game, and the catalog comes with its own detail screen backed by a view model over gameDao().observeGame. So the route has to render CatalogDetailScreen and type the play lambda as model.Game.

The catalog screen can only be reached through its file-level class, CatalogDetailScreenKt. Its parameters are positional, followed by an explicit composer and two integer flags. I don't know why it has that form. I pass currentComposer with 0 and 0, which is how the list route is being wired to TorveNiaScreen. I keep the argument handling as it is, so the id-0 behaviour does not change. The header comment needs to name the new screen. A test should check three things: an entry with a gameId shows that game's details, the play action reaches gameLauncher.launchGame with the displayed game, and a null arguments bundle renders nothing.